In the sing-naming dialog, the total price can overflow `Int` when a large unit price is multiplied by a large count, so the displayed or charged total comes out wrong. The automatically computed minimum count can also exceed the allowed maximum count. Totals should be correct and the minimum count should stay within the limit.

Right now `getTotalPrice` returns `unitPrice * getInputCount()` as an `Int`. A high-priced gift with a big count wraps past `Int.MAX_VALUE` and yields a negative or nonsensical total. Separately, `minCount` is derived as `ceil(diamondZero.toDouble() / unitPrice).toInt()`. For a cheap gift and an expensive tier, that value can land above `MAX_COUNT`. It is then pushed into the input through `setCountFromText`, giving a starting count the dialog shouldn't allow.

I'll have `getTotalPrice` return `Long`, converting `unitPrice` to `Long` before multiplying so the product is computed in 64 bits. I prefer this over clamping the count, because it keeps the real price. Callers of `getTotalPrice` that compare against a balance or format text will probably need updating to accept `Long`, so I need to check each one. For the minimum, I'll apply `coerceAtMost(MAX_COUNT)` so the derived count never exceeds the cap.

Tests should cover two cases. First, a unit price and count whose product exceeds `Int.MAX_VALUE` should return the exact `Long`. Second, a tier/gift pair whose ceiling is above `MAX_COUNT` should leave `minCount` at `MAX_COUNT`.